The match center view model holds its selected week in a field typed with an unclear class imported from `l0.m.g`, and that import is opaque. The field should instead use the standard data-binding observable holder, so the view model reads clearly and layouts can bind to the selected week.

Right now `items` in `MatchCenterViewModel` is declared with `@JvmField` as an instance of `g<WeeksPayloadResponse>`, imported from `l0.m.g`. Its name tells nothing, and it is not a recognizable library type, even though the field is clearly meant to hold one observable `WeeksPayloadResponse`. The fix is to type it as `androidx.databinding.ObservableField<WeeksPayloadResponse>` and drop the odd import.

I am keeping `@JvmField` and the `var`, so anything that reaches the field directly, such as binding adapters or layouts, probably still works unchanged. I could turn it into another `MutableLiveData`, which would match the other result fields in this class. But that would change how observers subscribe, and `ObservableField` keeps the get/set data-binding semantics the field seems meant for. Callers that use `g`-specific methods, and any layout XML referring to `items`, still need a look. A check should confirm that setting `items` notifies a bound view and that the project compiles once the `l0.m.g` reference is gone.